Screens that use the swipe-to-refresh list layout wire up its loading footer and load-more state under several different method names, and most want the standard list loading footer without passing a layout each time. The layout should accept these entry points and behave exactly like the existing ones.

Today RefreshLayout exposes one way to connect a list: attachFooter(context, listView, layoutId). It adds the footer, turns off footer dividers and stores the ListView that the load-more check uses. Load state is toggled through setLoading. Callers that expect other names, or want the default footer without naming R.layout.listview_loading, have nothing to call. BoserieDetailsActivity still calls attachFooter with listview_loading and setLoading directly, so those stay valid.

I plan to add thin delegates rather than copy the footer logic, so that attachFooter remains the only place that touches the footer and divider settings. setup and initFooter pass their layoutId straight through. bindListView supplies R.layout.listview_loading, which is why the widget now imports the app's R. setLoadingMore forwards to setLoading. Because every alias goes through attachFooter, calling more than one of them on the same list probably adds the footer twice; I still need to check that.

A test should confirm three things. Each wiring alias leaves the layout in the same state as attachFooter, with the same footer, dividers off and the list stored. bindListView uses the listview_loading layout. setLoadingMore(true/false) matches setLoading(true/false).